LocalExpressionManager is meant to stop being handed straight to the expression views as their expression interface. Every ExpressionTextView and ExpressionEditTextView that renders emoticons must still convert emoticon codes exactly as it does now, so comments, recommendations and messages keep showing expressions.

Right now the view holder in RecommentListAdapter1 passes the shared localExpressionManager straight into contentTV.setExpressionInterface. That only compiles while the manager itself satisfies the interface the view expects. I want to separate the manager from that view-facing contract, so each such call site needs something that bridges the two. I could keep the manager implementing the interface, or change the setters on the expression views to take a LocalExpressionManager directly. Both choices would tie the views back to one concrete class. A small wrapper in the service package keeps the views depending only on the interface. It also keeps the manager free to change.

The wrapper has to go in at every call site in the same change. That includes the adapters that build a fresh LocalExpressionManager on each bind, the two input fragments and RecommentDetailActivity, and probably others I still need to check. Here the holder wraps the same shared manager instance, so no extra manager gets created. I should still check how the wrapper behaves if localExpressionManager is null. A test should pin down that text containing an emoticon code renders the same image span through contentTV as it did before.